The note list screen and its sibling screens reach into the main activity through a patchwork of names for what look like the same few operations. Before a bulk edit, one screen calls beginUpdate, another startWork, another finishActionMode. Opening a note ends with refreshMenu, and the sync prompt opens openSyncSettings. The duplication makes it hard to tell what each call does or whether two screens behave alike. Every screen should call the activity through one consistent set of names, so that equal behaviour reads the same everywhere. What users see should not change.

In NoteListFragment, every bulk edit follows one pattern. Setting a colour, setting or dismissing reminders, moving to trash, applying a label, and pinning or unpinning alarms each clear skipReload and then call beginUpdate on MainActivity before writing through NoteDataOps or NoteRepository. The selection-cleared path, when the pinned and normal selected counts together are not above zero, calls beginUpdate too. After opening a note from a tab it calls refreshMenu. The exact-alarm prompt goes through showMessage, and the Sync message action goes through openSyncSettings.

The same steps appear in other screens under other names. NotesFragment calls startWork at exactly the points where this fragment calls beginUpdate. ArchiveFragment calls finishActionMode at the same spots. The callback classes for the notes, trash and archive lists call refreshMenu after opening a note. CalendarFragment2 calls onNoteLaunched after opening a note and updateTitle to set its title, while NotesFragment calls setFragmentTitle and refreshTitleBar for the same job. Three names for one pre-write step probably means the activity grew aliases over time, and that is the real problem. Nobody reading a fragment can tell whether beginUpdate and startWork differ.

My plan is to settle on one name per operation and point every caller at it. The pre-write step becomes dismissProgress. Menu refresh becomes the framework's own invalidateOptionsMenu. The message prompt becomes showSnackbar, and the sync action becomes openPreferences. In the sibling screens, title setting becomes setToolbarForType, refreshTitleBar becomes updateMenuVisibility with FragmentType.Notes, and onNoteLaunched becomes dismissSnackbar. I could instead keep the old names as thin wrappers, but that keeps the ambiguity alive. I could also push each call into a shared base fragment, but the fragments share no parent here, and that is a larger restructuring than a rename needs. Renaming the call sites directly keeps every argument and its position in the sequence unchanged.

The riskiest part is checking that each old name really did what its new target does. For the bulk edits, the new call has to stay after the skipReload reset and before the database write, because the comment above the colour path relies on that order. Before removing beginUpdate, startWork, finishActionMode, refreshMenu, onNoteLaunched, openSyncSettings and the title helpers, I need to compare their bodies in MainActivity against the chosen targets. If any one of them also ended action mode or shown a progress view, this mapping would change behaviour, so I have to check each one rather than assume. The comments that still mention beginUpdate and startWork will need rewording once the names change.

Other screens go with this file so that no caller is left on a removed name. That means NotesFragment, ArchiveFragment, CalendarFragment2, MainCallback and both FragmentCallbacks classes. The other callers need a project-wide search before the old methods are deleted, so the build catches nothing by surprise.

A test should pin down that each bulk action in this fragment, with a non-empty selection, still writes the expected notes once and triggers the backup enqueue only under the matching sort mode. It should also check that the empty-selection path still reports finished. On the activity side, the options menu should be invalidated after opening a note. On Android 12 and later, when exact alarms cannot be scheduled, the reminder request should show the snackbar with its action rather than continue.